In the post composer, the link count badge never reflects the links a user has added. The whitelist of allowed link domains is fetched from the server, but it is never kept where the counting code looks for it, so no link ever counts and the badge stays hidden. The composer's input also needs fuller behaviour. Tapping or focusing the text field should open the input bar with the keyboard. The panels should make way when the keyboard opens and return when it closes. Users should be able to choose a common, vote or advanced post.

When link items exist, the link count routine makes the counter visible and builds `temp` from `parseList((String) PrefUtil.get("", ""))`. That is a read of the empty key. Per the comment, it counts only links that have both a description and an http(s) URL whose host ends with a stored domain, and it hides the badge when the count is 0. Nothing meaningful is probably ever stored under an empty key, so `temp` comes back empty, nothing matches, and the badge disappears even when the user has added valid links. The fix is to give the whitelist a real preference key, `LINK_WHITELIST_KEY`, and use it both where the list is written and where it is read.

The write happens when the whitelist request answers. The response listener first dismisses `loadingDialog`, then reads `whiteList` from the JSON object. If the response is null, or that field is missing or not an array, it toasts `errMessage`, or an empty string if there is none, and stops. Otherwise it stores the array's JSON text under the key, parses the same text into `linkWhiteList`, and opens the link editor, but only while the fragment `isAdded()`. Without that check a late reply could reach a detached fragment. The error listener dismisses the dialog and shows `netlinkerror`. Storing the raw array text keeps the format that `parseList` already consumes, so the counting code needs no other change. The parsing goes through a `TypeToken<ArrayList<String>>` subclass.

For the keyboard, I use a global layout listener. It compares the window's visible display frame with the root view's height, and treats a shrink of more than a quarter of the root height as the keyboard. A smaller threshold would mistake system bars for it. While the keyboard is up, it records `isSplitLayout` and uses the keyboard height as `maxLayoutHeight`. Layout callbacks fire often, so it acts only on transitions, keeping the last state in `hasPendingContent`. On opening it calls `onPanelHidden`. On closing, if `pendingRefresh` was set, it clears the flag and runs a deferred `refreshInput`, then calls `onPanelShown`. A null `contentView` means it does nothing, and a zero root height counts as the keyboard being closed.

The other listeners are small. A tap on the text input and focus gaining on it both go through one `openInput` method. That method makes the input bar visible if `getVisibilityState()` says it is not, calls `switchToText(true, false)`, and shows `extraLayout` when it exists. The keyboard tab calls `switchToText(true, false)` directly. Focus on a vote option calls `showKeyboardInput`. A layout change in the options view calls `refreshInput`. The type selector shows an `AlertDialog` with three entries mapped to types 0, 2 and 100. It passes the chosen type to `accessSwitchPostType` and `updateTypeOption`. I write each listener, apart from the dialog's item handler, as a static nested class holding the fragment, rather than as an anonymous class, so the callbacks share one shape.

Several members these classes rely on probably already exist in the fragment and still need a look for matching signatures and access: `accessSwitchPostType`, `updateTypeOption`, `refreshInput`, `onPanelHidden`, `onPanelShown`, `showKeyboardInput`, `openLinkEditor`, `setInputVisibility` and `getVisibilityState`. The same goes for the listener interfaces on `PostOptionsView` and `BottombarOptionsLinearLayout`. I also need to confirm where each listener is attached and where the whitelist request is issued, so that the new handlers are actually wired.

Tests should pin down several things. With a whitelist stored under the key, a link to a subdomain such as "m.example.com" counts for "example.com". A link missing its description or its http(s) scheme does not count, and a count of 0 hides the badge. A response without an array leaves the stored value untouched and toasts the message, while a valid response persists the array and opens the editor only when the fragment is added. Repeated layout passes with the keyboard up call `onPanelHidden` only once. Closing the keyboard runs a pending refresh before `onPanelShown`. Each dialog entry maps to its post type.